The app has no working media chooser. Features that let a user pick images or videos from the device have nothing to call. The new chooser module needs to be wired into the app so the chooser service can be resolved at runtime and the image picker can open.

BaseApplication builds an array of IModule instances (SearchModule, DetailModule, ProfileModule and others) and hands each one to ServiceManager.registerModule. A service is probably only resolvable through ServiceManager if its module is registered there. The new m_chooser module provides ChooserServiceImpl, which opens ImageChooserActivity and stores the caller's ChooserCallback. So far it has no entry in this list, which means a lookup of ChooserService would probably fail. The fix is to import ChooserModule and add it to the array, following the same pattern as the others. Registering it some other way would break the established convention.

Order in the array probably does not matter, but I should check that ChooserModule really binds ChooserService to ChooserServiceImpl. The video chooser paths are still stubs, so only the image chooser becomes usable. A test should check that ChooserService resolves after the application starts and that openChooser launches the image chooser.